The group adapter no longer fits the reworked adapter hierarchy. The shared base adapter and the sliding-select layout now drive drag selection through one listener contract, and the common selectable base now owns the drag state. This adapter still overrides callbacks and reads fields under names that no longer exist there, so it does not build and drag selection would never reach it. It should plug into the shared contract the way the image grid adapter now does, with selection, drag-to-select, long-press and reordering behaving exactly as they do today.

Today ImageGroupAdapter extends SelectableAdapter but overrides getItemHeight, onItemSwipe, updateSelectionRange, onDragEnd and onSelectStart. It keeps its drag state in dragPosition, dragSelected and dragMoved. After every selection change it calls notifySelectionChanged. It starts a reorder through touchHelper.B, a name whose meaning is unclear. It also registers itself on ImageCellView with setCellListener and implements onCheckClick. BaseImageAdapter now implements SlidingSelectLayout.OnSlideSelectListener, with empty defaults for onSlideStart, onSlideSelect, onSlideTo and onSlideEnd. SelectableAdapter declares startPosition, selectTarget and ignoreStart and calls refreshAll. So the old overrides either point at nothing or sit beside the real callbacks, which stay empty. Drag selection silently does nothing, and the @Override annotations stop the build.

The cause is a rename across the shared contract that this subclass has not caught up with. ImageGridAdapter has already moved to onSlideSelect, onSlideStart, onSlideEnd, onSlideTo and getItemSize, so I follow the same names here. I considered keeping the old method names and forwarding them from the new callbacks. That would leave two vocabularies, and the base defaults would still hide any forwarding I missed. Renaming the overrides in place keeps @Override honest and makes the compiler check that every hook is wired. The same goes for the fields: they now live in the base, so I use startPosition, selectTarget and ignoreStart rather than redeclaring private copies that the base and bindSelectLayout would never see.

The bodies stay as they are; only names change. onSlideStart clears ignoreStart and records startPosition. If the origin is an attached ImageHolder, it sets selectTarget to the opposite of that cell's current state. Otherwise selectTarget keeps its previous value, and the comment needs to say selectTarget rather than dragSelected. In onSlideSelect, rows on the far side of the anchor relative to the drag direction get the opposite of selectTarget, and the rest get selectTarget. The anchor is skipped when ignoreStart is set, which the image long-press does because that press already selected it. getItemSize still returns no height for a header whose section is empty: type 3 with no albums, or type 2 with no images. onSlideTo and onSlideEnd stay empty.

Outside the listener, notifySelectionChanged becomes refreshAll. This applies to the album check toggle, the album long-press and the image long-press. touchHelper.startDrag replaces B and is still only called while the item animator is idle. On the cell side, I use setListener and rename onCheckClick to onItemClick to match ImageCellView's listener. I still need to confirm that interface really declares onItemClick(boolean) and whatever long-press method the holder overrides. I also need to check that refreshAll exists in the base chain with the refresh semantics notifySelectionChanged had.

One ordering case matters. The image long-press sets ignoreStart after onSlideStart has cleared it. If the layout ever fired onSlideStart after the long-press callback, the anchor would be toggled back. The image grid adapter's comment says this is the intended order, but it is worth checking in SlidingSelectLayout.

A test should bind the adapter to a SlidingSelectLayout and check that a drag from an unselected image selects the rows it passes over. Dragging back past the anchor should flip them. After a long-press, the anchor must stay selected. Dragging from a header must not change selectTarget. Checking the album box should refresh both sections, and a long-press should start a reorder only when no animation is running.